The upload record screen in the contributions section no longer builds against the current shared libraries. The binding, record model, pull-to-refresh component, paging cursor, empty-state view and upload view model it depends on have all been renamed or have new signatures. The fragment needs to build again and behave as before. Pull-to-refresh should start over from the first page and replace the list. Load-more should fetch the next 20 records and append them. An empty first page should still show the list-empty icon with the "no upload record" text. Users should see no difference in the record list.

The fragment binds its layout, R.layout.fragment_contributions_upload_record, through FragmentContributionsUploadRecordBinding. It imports BaseRecord from a bare `model` package and drives a refresh layout with RefreshLoadMoreListener callbacks that receive a RefreshEvent. It pages with PageCursor(pageSize = 20) and asks the view model via loadUserAddRecords(getCurrentOffset(), getPageSize()). It observes getUserAddRecordsLiveData(). The empty row calls showEmptyError with a defText argument. Every one of those names has moved, so the file stops compiling even though its logic is fine.

The cause is the dependencies, not this screen. Bindings now sit under app.eldevia.binding; the layout's binding is UploadRecordBinding and the row bindings already come from there. BaseRecord now sits beside SongRecord in app.model. The refresh layout's listener is the SmartRefresh OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The view model exposes getUserAddRecord and a userAddRecordsLiveData property. PageCursor is built with `end`, moves with nextPage(), and reports currentPage() and pageEnd(). I will follow each rename directly rather than write local shims or extension functions that recreate the old names. A shim would hide the new semantics behind the old ones and would need upkeep every time the libraries move again. The layout resource id stays the same; only the binding class changes.

The part I have to read carefully is the paging. The old call passed an offset and a size. The new call passes currentPage() and pageEnd(), both converted to Long, which probably matches the view model's parameter types. The comment above pageHandler still talks about "the cursor's current offset". Whether currentPage() is an offset or a page index, and whether the server expects an index or a row offset, still needs a look in PageCursor and the view model. If they disagree, the second page would request the wrong rows. I also need to confirm that PageCursor(end = 20) means 20 records per page, as the comment says, and not an absolute end position. The ordering logic stays as it is: reset() before the refresh request, nextPage() before the load-more request, and isAtStart() in the observer to choose between replacing and appending. reset() and isAtStart() keep their names, so the first-page path should hold as long as reset still returns the cursor to its start.

For the empty state, showEmptyError now takes subTitle where it took defText. I am passing the same string resource, eldevia_no_upload_record, and the same commonui_list_empty_ic drawable. The text may sit in a slightly different slot visually, and that is worth checking on a device. The row binding ItemUploadRecordBinding now also implements ViewProvider with a getView() returning the same root. The adapter keeps using holder.binding as before, so nothing in the row code needs to change here.

Beyond the renames, the listener type, the binding delegate, the PageCursor construction, the view model call and the observed LiveData are all touched. Other screens that used the old refresh or cursor APIs probably need the same treatment, but that is outside this file.

Tests should pin down the paging behaviour. A refresh should reset the cursor, request the first page, and replace the list. A load-more should advance the cursor once before requesting and append the results. An empty first page should render the empty-state row with the expected string. The arguments handed to getUserAddRecord on the first and second page should be asserted exactly. That is the point where a mismatch between page index and offset would show up.